In the vinyl drag handler, the random values used to create each spark are named as if they were final X and Y positions, but they feed the spark's distance and size. This misleads anyone reading or tuning the spark effect. The names should say what the values mean, with no change in behaviour.

When a drag event fires and a coin flip passes, VinylDragHandler draws two values from Math.random() called finalX and finalY. It passes them to Spark together with currentAngle, the absolute deltaAngle and a flag that is true when the secondary palette colour was picked. By argument position, finalX fills the spark's distance slot and finalY fills its size-fraction slot, so the names point to coordinates that these values never hold. The plan is to rename them distance and sizeFraction where they are declared and where they are passed. I want to fix the names at the call site rather than add comments, because a comment can drift away from the code while a clear name cannot.

Nothing else changes: the probabilities stay the same, the colour choice stays the same, and the Spark arguments keep their order. startX and startY are still read from touchOffset but are not passed to Spark here, so whether they are needed at all still needs a look. This is the same kind of tidy-up as renaming m to mean in PeakCollector and LevelCollector. A test only needs to confirm that sparks still get values in the range Math.random() returns for distance and size.